On the FanCash activity screen reached from the account's "What is FanCash" flow, only the first page of transactions ever shows. An account with more earnings than one page holds cannot see its older earnings: scrolling to the end of the list loads nothing more. The list should continue with the next page when scrolled to its end.

Right now WhatIsFanCashScreen collects interactor.screenViewData and, once it is Loaded, renders FanCashActivityScreen, passing onNavigate straight through as the callback. The list probably reports that its end has been reached through that same callback, handing over the next page's cursor, the way a row's title hands over its key. Because of that, the cursor goes to onNavigate as if it were a destination, and the interactor never learns that another page is wanted. The simplest fix is to wrap the callback here. If the key equals the cursor of the current Loaded transactionsViewData, I send FanCashActivityClientInput.NextPage(key) to interactor.itemSelected. Otherwise I pass it on to onNavigate. I keep the wrapping at the call site instead of changing FanCashActivityScreen's signature, since that screen is probably shared with other callers.

One edge case: when transactionsViewData is not Loaded, or its cursor is null, nothing can match that cursor, so every key goes to onNavigate as it does today. A real navigation key that happens to equal the cursor string would be misread as a page request. That seems unlikely, but I'm noting it. I still need to check that the interactor appends the new page rather than replacing the list. A Robolectric test should earn 21 FanCash entries, open the activity, scroll the list to its end, and check that the oldest one, "+$1.00", appears.